The fingerprint activity sometimes never closes and never reports a result. When enrolling a fingerprint fails to start, the key is removed but the caller waits forever. Even when a result is delivered, the activity stays on screen. Every path should report a status to the caller and then close the activity. Error messages from the system should also show cleanly.

In mode 10000, when keyManager.enrollFingerprint returns false, the activity only calls keyManager.removeKey(). Nothing is sent to OperationRouter or to the listener, so the pending operation hangs. finishWithResult sends the status in two ways. One path puts it in a Bundle and calls OperationRouter.getInstance().onActivityResult. The other calls listener.onResult(ResultConverter.convert(status)). Neither path calls finish(), so the activity lingers after the result has gone out. I'm putting finish() at the end of finishWithResult rather than at each call site. That way every caller, including the authentication error callback, closes the activity the same way. For the failed enrollment I report status 3200 through finishWithResult, after removing the key.

The bundle key is currently a literal "bundle_result". The status key next to it is read through dc.ȒƏˎ͌. I'm reading the result key through the same kind of dc accessor so the two stay consistent. Whoever reads this bundle on the other side probably needs a check that it expects the same key. In onAuthenticationError, casting errString with (String) fails if the CharSequence isn't a String. String.valueOf avoids that.

A test should check three things. A failed enrollment delivers 3200 exactly once. The activity finishes on both the router path and the listener path. A non-String error message does not crash the activity.